The composable lambdas in this module hand back the Kotlin unit value through a local `KotlinUnit.a` holder, not through the Kotlin standard library's own Unit. Callers compiled against kotlin-stdlib expect the real singleton. The weekly chart content, and the other Function implementations, should return the standard Unit.

Right now `WeeklyChartContent.invoke` draws the chart pieces. It calls `BarChart` and then two `SectionHeader` legends, the watch-sleep side and the phone-DND side, and ends by returning `KotlinUnit.a`. It is unclear what `KotlinUnit` actually is. The contract of `kotlin.jvm.functions.Function3`, though, is that a Unit-returning lambda yields `kotlin.Unit.INSTANCE`. Kotlin callers may compare against that singleton or cast to `Unit`, so handing back some other object is risky. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a project-local alias would only hide the dependency.

This isn't limited to one class. Every restart lambda (`SectionHeaderRestart`, `BarChartRestart`, `IndexedListRestart` and so on) and the action classes use `KotlinUnit.a` the same way, including where it is held in a local `unit` variable. All of them need the same swap so `KotlinUnit` can eventually go away. A test should check that invoking the content lambda returns exactly `Unit.INSTANCE`.